On the direct inquiry screen, a failed transaction is tracked with an empty failure description, even though the error message is known. Also, a wrong security PIN always shows the dialog's invalid-PIN state with a count of zero, whatever the real failed-attempt count is. Analytics and the PIN dialog should reflect what actually happened.

Today `onTransactionFailed(message)` calls `initializeBusinessTracker("Failed Transaction")` and `initializeUserAttributeTracker("Failed Transaction")` without a second argument. So `failedDescription` takes its default of an empty string, and the message is dropped before it reaches the trackers. The listener still gets the message through `onTransactionError`, so the data exists and is simply not forwarded. The simplest fix is to pass `message` as the description in both calls and leave the defaults alone, because other callers, such as the abandoned path, have no description. `message` is a nullable String and the parameter is nullable, so a null message probably stays null rather than becoming empty. Someone should check how the trackers handle null. The comment claiming callers always use the default is no longer true, so I'll reword it.

`onPinRequested(failedCount)` ignores its argument and hard-codes 0. I'll pass `failedCount ?: 0`, so null still behaves as before. Tests should check that a failure message reaches both trackers, that a null message doesn't crash, and that the PIN dialog gets the real count, or 0 when the count is null.